ColorItemBinding cannot be driven by generic data-binding code. Passing the color through the variable-id mechanism, for example from a shared adapter or an include, does nothing. Forcing a full rebind is also unsupported. It should accept its color variable by id and support full invalidation, as a normal binding does.

Right now ColorItemBinding only takes its ColorItem through the typed setter, setColor. Framework code that works against ViewDataBinding calls setVariable with an id, and it calls invalidateAll when it wants everything refreshed. Neither of those reaches this class, so a color set that way never gets bound. The sibling bindings in the package have the same gap, and I'm fixing them together. In several of them the setter also notifies with a literal id such as 1 or 2. Those should use the generated BR constants so the ids match whatever BR assigns.

For this class I override setVariable to match BR.color, cast to ColorItem and delegate to setColor. Any other id returns false, per the contract. invalidateAll sets dirtyFlags to 0x2L under the lock and requests a rebind, the same as the existing method just above it. That needs the BR import. I don't touch the notifyPropertyChanged call here, if this class makes one at all. A test should check that setVariable(BR.color, item) binds the item and returns true. It should also check that an unknown id returns false.